The game-renderer mixin in this mod still refers to Minecraft classes, methods and fields by intermediary names: class_757, class_4184, method_3196, method_22973, field_18765 and so on. So do its mixin targets and its comments. That makes the code hard to read and review. It also does not match how the project is being moved to Mojang-mapped names. Port this mixin to the readable official names. Keep its current behaviour exactly: the pre-render hook, the FOV overrides for PiP and zoom, and the setup of the hand projection matrix.

Right now GameRendererMixin targets class_757 and shadows method_3196 (the FOV getter), method_22973 (the projection matrix builder) and the camera field field_18765. It injects into method_3192 just before the call to method_3188. It modifies the FOV argument of the first method_22973 and method_74751 calls inside method_3188. It hooks method_3196 at HEAD and at RETURN, and it sets up the hand projection at the HEAD of method_3172. The logic itself is fine. The problem is that every identifier, every target descriptor and even the explanatory comments use intermediary names, so nobody can tell what is being patched without a lookup table.

Other mixins are being moved to Mojang names as part of the same effort. The Fabric GamerRendererMixin now uses GameRenderer, render, renderLevel, getFov, mainCamera and extractCamera. LevelRenderMixin and AbstractContainerScreenMixin get the same treatment. This file has to use the same vocabulary. Otherwise two mixins on the same class would name the same members differently, which is confusing and fragile.

I'm doing a mechanical rename and not touching the logic. The mappings are: class_757 to GameRenderer, class_4184 to Camera, class_9779 to DeltaTracker, class_310 to Minecraft. On the members: method_3192 becomes render, method_3188 becomes renderLevel, method_3196 becomes getFov, method_22973 becomes getProjectionMatrix, method_74751 becomes getProjectionMatrixForCulling, and method_3172 becomes renderItemInHand. The field field_18765 becomes mainCamera. In the render hook, method_1551 becomes getInstance, field_1690 becomes options, method_31044 becomes getCameraType, and method_31034 becomes isFirstPerson. The shadow method signatures stay the same apart from the method names and parameter types, so the renamed calls from onRenderItemInHand still resolve.

The risky part is the target strings inside @At. These are full descriptors, not simple names. The INVOKE target for renderLevel has to read Lnet/minecraft/client/renderer/GameRenderer;renderLevel(Lnet/minecraft/client/DeltaTracker;)V. The two ModifyArg targets need the correct package path and the descriptors (F)Lorg/joml/Matrix4f;. A typo here does not fail to compile. It only fails when Mixin applies, or it silently misses the target if the injector is not strict. The ordinal = 0 and index = 0 settings stay as they are, so only the first call to each of the two projection methods in renderLevel is changed. The HEAD-then-RETURN ordering of the getFov injectors also stays, and that still records pointblank$isRenderingWorld before the return value is overridden. The comments that cite method names need updating too, so they stay accurate.

Beyond this file, the build has to resolve these names. That probably means the loom setup uses official mappings, and the refmap has to be regenerated. I should check that the remaining mixins in the project are converted in the same pass. I should also confirm that the CameraExt accessor and any accessor interfaces agree with the new field names.

For verification, the key check is that every injector applies. Running with Mixin's strict injection checks and a debug export would confirm that each @Inject and @ModifyArg finds exactly its intended target. After that, a manual pass in game is worth doing. First-person PiP scopes should still alter the main FOV. Third-person view should skip the pre-render work. Zoom should still override the FOV when getFov is called with useFovSetting false. The hand projection matrix should still be captured before renderItemInHand draws the held item.